The test for the volunteer index screen hard-codes that the personal volunteer list shows exactly two entries. That number depends on whatever volunteer records the shared test server happens to hold and on whether a user is logged in, so the test is brittle whenever other tests add volunteers. It should check the count against the actual server data and a known, logged-out user state.

Right now showsVolunteersAndChecksRegistration opens IndexVolunteerActivity and waits until the vPersonal adapter reports exactly 2 items and vActivity reports 3. The "2" is tied to the seed data. Other tests, such as the EditVolunteerActivity flow that registers the logged-in user as a volunteer, can leave extra VOLUNTEERS records in the store, and the logged-in state may also affect what the screen loads. I want the test to make its own state. So I log in to get the user and delete any VOLUNTEERS entries whose userId matches that user. Then I clear the session with UserManger.deleteUser(app) so the screen opens logged out. After that I count the store entries with volunteerType "0", which are probably the personal ones.

I compute the expected value from that count instead of picking a new constant. The screen probably shows only a limited preview, so I expect minOf(people, 4). I need to check the activity's real cap, because the 4 is my assumption. I leave the vActivity expectation at 3 and keep the page-log assertion as it is.